Checking for an Arabic locale is currently a method call on LocaleProvider. It should read as a simple property, like other locale state, so call sites are cleaner and consistent. The share viewer needs to follow along so it still compiles, with no change in behaviour.

LocaleProvider's Arabic check is becoming a Kotlin property instead of a function. This fragment uses it in two places. One is the initial value of tabMode, which is 0 (Arabic only) for Arabic users and 2 (Arabic plus localized) otherwise. The other is the title bar setup, which hides ivMultiTab when the locale is Arabic or when the first text of the first content has fewer than two fields. Both calls have to drop the parentheses or the file stops compiling. The logic stays exactly the same.

I'm not adding a deprecated function as a bridge. A property getter lets the value be re-read on each access, the same as the call did, so tabMode's initializer still captures the locale when the fragment is created. Other callers across the project probably need the same edit, and I'll search for them. A test should pin tabMode's default and the tab visibility for both the Arabic and non-Arabic cases.